Throughout the app, the logged-in user is read through an accessor on the application class named `getUser_2()`. The name does not say what it returns, and readers cannot tell it means "the user who is signed in now". We want every screen that needs the signed-in user's id, token, phone or gold balance to read it through one clearly named accessor. The app's behaviour must stay the same: uploads, orders, evaluations and payments should carry exactly the same user data as today.

The evaluation screen uses `YoungApp.getUser_2()` in two places. It builds the OSS object key for each compressed photo as image/ plus the user id, date, time and a four-digit random number with a .jpg extension. It also passes the user id to `saveGoodEvaluate`. Other screens use the same accessor in the same way: order confirmation, gold lookups, subscription payment, add-to-cart and report applications. The problem is the name, not the behaviour. `getUser_2` is unclear, and I'd rather rename it to `getCurrentUser` on `YoungApp` and update every caller than add a second accessor alongside it. Keeping both would leave two ways to reach the same object and let the old name come back.

This is a pure rename. The key format, the random suffix, the default rating of 5 and the evaluation arguments all stay as they are. Only the accessor that supplies the user changes. `getCurrentUser` has to return the same object `getUser_2` did, including any null-before-login behaviour, so callers such as `setGoldCount` in the order flow still change the shared user. I also need to search the rest of the project for leftover `getUser_2` references, because other files beyond these depend on it and the build will fail until they are all updated. To test it, I'd check that the upload key and the user id sent to `saveGoodEvaluate` match what the logged-in user gave before the rename, and that a gold update made through one screen shows up in the others.